Colour helpers are spread across several differently named classes and packages: GuiColorUtils, ColorFactory, ColorUtil, ColorTools, ColorMixer. Callers reach for whichever one they remember. The print base class should use the single shared colour utility, so there is one obvious place for gray shades and similar helpers.

BasePrinter defines a static greyColor, gray level 230, that it takes from GuiColorUtils.gray. Other parts of the codebase call the same kind of helper under different names. InspectorBackground uses ColorFactory.gray, InspectorBackgroundPainter uses ColorUtil.gray, TriangleMarker uses ColorTools.withAlpha and SelectedBubbleRenderer uses ColorMixer.mix. All of these are being consolidated into com.selrenix.tools.gui.ColorUtils. For this file that means swapping the import and pointing greyColor at ColorUtils.gray(230). The value 230 stays as it is, so printed output should not change.

I keep greyColor's name and visibility as they are, because subclasses probably reference it. This is a pure rename of the call site, not a place to rework printing. The thing to confirm is that ColorUtils.gray returns the same opaque colour with equal components that the old helper did. A small test could check that gray(230) has red, green and blue all at 230 and alpha at 255. I should also search for any leftover GuiColorUtils imports in other printers that still need the same change.